Building against the newer Android SDK fails in the content screens: every place that anchors a popup with `showAtLocation(findViewById(...), ...)` is reported as an ambiguous call. This affects the share sheet, the comment popup and the reply popup in this activity, and the same pattern appears in other activities and fragments. The code needs to compile again. The popups must keep showing at the bottom centre of the same layouts as before.

At present, `mPopRadio`, `popupWindow` and `replypopupWindow` are each shown by passing the raw result of `findViewById` straight into `showAtLocation`. The anchors are `news_content_layout` or `news_content_head_layout`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and offsets of 0. Once `findViewById` is generic and returns an inferred `T extends View`, the compiler probably can't pick between `PopupWindow.showAtLocation(View, ...)` and the overload that takes a window token. The argument's type is no longer fixed at the call site, so the call becomes ambiguous.

The smallest fix is to cast each `findViewById` result to `(View)` inside the call. That pins the overload without changing the anchor, the gravity or the offsets. I could pull each lookup into a local `View` variable instead, but that adds lines in many places for the same effect. The explicit cast matches how the other call sites will be fixed. The same edit is needed wherever this pattern occurs, including `rootView.findViewById(R.id.rl_root)` in the fragment and `findViewById(R.id.app_toolbar)` elsewhere. Behaviour should not change: a null result is still passed through as before. The ordering comments about showing the sheet before filling its rows, and about requesting the soft keyboard first, still hold. The real check is that the project compiles, and that each popup still appears at the bottom centre of its anchor layout.